Several playback features in the media service misbehave. Notification buttons and headset keys do nothing: pause, next and the like are ignored. Choosing repeat one or repeat all is lost when the service is created again, because only "shuffle" or "off" is ever saved. Adding a playlist or the favorites to the queue, or as play-next, touches the player from a background thread, which can fail or act unpredictably. Media keys should reach the session, the full repeat choice should be saved, and playlist and favorites queue actions should work reliably.

Today `onStartCommand` checks the intent's action only against "action_stop_media_service". Any other start intent is passed straight to the superclass and dropped. `MediaButtonReceiver` delivers notification-button and headset presses to the service as ACTION_MEDIA_BUTTON start intents carrying the key event, so those presses never reach `mMediaSession`. In the branch that is not the stop action, I hand the intent to `MediaButtonReceiver.handleIntent(mMediaSession, intent)`. It dispatches the key event to the session's callback, which already knows how to play, pause and skip. Writing my own key-code switch would duplicate that callback, so I won't. `handleIntent` probably ignores intents that are not media-button intents and a null session, but I still need to check that for start intents sent with other actions.

`saveRepeatMode` computes `shuffle ? 1 : 0`, so repeat one and repeat all are saved as 0 (off). The stored value is meant to follow the encoding `setRepeatMode` reads: 1 for shuffle, 0 for off, 2 for repeat one and 3 for repeat all. The player's repeat constants are 0, 1 and 2. I keep shuffle at 1 and map repeat mode 0 to 0, and any other repeat mode to that mode plus one. The check that skips the settings write when the value is unchanged stays as it is. Shuffle still takes priority over the repeat mode, which matches the single-value encoding. Before I rely on it, I should confirm that `setRepeatMode` really decodes 2 and 3 this way.

In the playlist and favorites paths (`preparePlayNextPlayList`, the playlist and favorites add-to-queue methods, and the favorites play-next method), the list is loaded inside an executor Runnable. `preparePlayNextMusic` or `prepareAddMusicToQueue` is then called on that same thread. Both read and change `mExoPlayer` and the queue, and the player expects to be used from the main thread. The helper names end in "OnMainThread", but they are being called from the executor; the reason for that name is unclear, so I won't rely on it. I keep loading the list off the main thread and post only the call into the prepare method to `AppExecutors.getInstance().mainThread()`. Making the prepare methods thread-safe would mean guarding every player access, which is a much larger job. The gate on `getPlaybackState() != 1` is checked before loading and checked again inside the prepare method, now on the main thread. The state can change in between, and the second check is the one that counts. Null or empty lists still return inside the prepare methods without a toast.

Appending to the queue changes the timeline. In `MediaSessionPlayerConnector`, `onTimelineChanged` stores only the window count, not the index. After a reorder or removal that moves the playing window, the next position discontinuity would compare against a stale index. I store `currentWindowIndex` there as well, so the connector keeps an accurate view of which window is playing after a queue edit.

Tests need Robolectric support. The session relay shadow has to call the real `setCallback` so the callback is tied to its session, and it has to relay `dispatchMediaButtonEvent` to the callback's `onMediaButtonEvent`. Without that, media keys never arrive in the tests.

The tests should pin down three things. First, starting the service with a pause key and then a next key leaves `playWhenReady` false and the current window index at 1. Second, sending the add-playlist-to-queue command while one song plays grows the timeline to two windows, with the second song's title in the current list. Third, with repeat one stored, playing a song and then destroying and recreating the service keeps repeat one.